Every Robolectric test class that talks to the local OVM server replacement repeats the same setup and teardown: clear the database, point ovm.outbox at a file in a temporary folder, start the server, then stop it and clear the property afterwards. The copies have already drifted. Some create the outbox file up front and some only point at a path. The splash tests start the server inside individual tests. I want one shared, reusable piece of test scaffolding that every one of these classes uses the same way, so a new test gets the standard environment without copying boilerplate.

In CuentaTest today, a TemporaryFolder rule plus @Before and @After methods clear the database via AppHost.clearDatabase. They create outbox.txt with folder.newFile, set the ovm.outbox system property, and start an OvmServer via AppHost.startServer. Afterwards they stop the server and clear the property. LoginActivityTest and CopiaFacturaActivityTest carry near-identical copies. CopiaFacturaActivityTest builds the outbox path without creating the file, because monthWithoutBillShowsFailureAndMailsNothing asserts the outbox does not exist. SplashActivityTest only clears the database and starts the server ad hoc, and it sets ovm.tokenServerUrl and ovm.urlServer by hand instead of calling AppHost.pointAt.

I'll fold this into a JUnit ExternalResource in the host package, ServerRule. It owns its own TemporaryFolder and exposes public server and outbox fields, and tests read them as run.server and run.outbox. A rule composes better than a base class, which would tie every test to one hierarchy. The outbox has to be a path that is not created up front, as in CopiaFacturaActivityTest. With newFile, the "mails nothing" check breaks. For CuentaTest this is fine: it reads run.outbox.length() and compares it after the resend. File.length() returns 0 for a missing file, so the assertion still holds as long as the resend writes the outbox.

after() must stop the server, clear ovm.outbox and delete the folder. A test may already have stopped the server, as serverDownSaysSoAndClosesTheLoadingDialog does, so stop() probably needs to tolerate a second call. That still needs checking in OvmServer. SplashActivityTest's launcherLandsOnHomeWithoutServer will now run with a server present. I need to check that its name and assertions still make sense with one running. Other test classes that use the same pattern should switch over too. The existing tests already pin the behaviour: the resend grows the outbox, the copy-factura mail content and absence checks are asserted, and the server-down path must still show the error.